The decoder always runs the standard decode routine on each frame, so devices or setups that need laser-line style decoding cannot use it. Add a user-selectable mode that decodes with the laser-line path when enabled and keeps current behaviour otherwise.

Right now the decode handler calls mNativeMethod.Decode with the library ID from ScanDecoderParameter, the frame bytes, width, height and Result.RESULT_BYTES_MODE. It times that call and stores the wall-clock time in jni_cost_time. There is no way to choose a different native routine, so laser-line decoding is simply not reachable. The native layer probably exposes a separate DecodeLaser entry point with the same argument list. I want the choice driven by a preference, the same way the handler already reads other settings through PreferencesManager. I would rather branch at the call site than add a parameter to Decode, because that would mean changing the native signature.

With the flag off, the call has to stay exactly as it is. Both branches must sit between the start and end timestamps so jni_cost_time keeps measuring only the native call. PreferencesManager still needs the flag accessor and, probably, a way to read and persist it. It is also worth checking that the native library really exports DecodeLaser. A test should confirm that the flag picks the routine and that the result handling stays the same for both.